The weather client picks its server from the "app.server" setting only once, when it is first built. If that setting changes later, requests keep going to the old server until the app restarts. Weather calls should always follow the current setting.

Right now the NetworkProvider constructor reads server() into a local variable. It builds the Retrofit WeatherApi with that value plus "/" as the base URL, or with WEATHER_HOST when server() returns null. getInstance() makes the singleton only when instance is null, so the base URL is fixed from then on. Glide's asset loads are meant to follow "app.server" through assetUrl on every load, so the weather calls should behave the same way.

I keep the server the instance was built with in a final field. In the synchronized getInstance() I build a fresh provider whenever instance is null or that stored value no longer equals server(). I compare with Objects.equals because either side can be null, and a switch to or from null counts as a change. The other way would be to rebuild the Retrofit client on every call, but that is wasteful. Callers that keep an old WeatherApi still point at the old server, which probably needs a look. A test should change the setting between two getInstance() calls and check that the provider is rebuilt. It should also check that the same instance comes back when the setting is unchanged.